When validation of a field name in FieldPath's validating builder fails, the reported field name is the camelCase "fieldName" rather than the proto field name "field_name". Error reports should use the name as declared in the proto definition, so they match the schema and stay consistent.

In FieldPathVBuilder, both addFieldName and setFieldName look up the field descriptor at index 0 of FieldPath's descriptor. Each then calls validate with that descriptor, the value, and the literal "fieldName". That literal is the Java accessor spelling, not the proto field name. Any ValidationException or constraint violation that carries this name will point at a field that does not exist under that spelling in the schema. The fix is to pass "field_name" in both methods. Deriving the name from fieldDescriptor.getName() would avoid the literal entirely, but the builder already uses literals. The smaller and more consistent change is to correct the string. Other generated VBuilders probably have the same camelCase literals and still need a look.

The order of operations stays the same. Validation runs before the message builder is touched, so a rejected value is never appended or set. The index bounds check in setFieldName still happens only after validation. A test should give each method an invalid name and assert that the reported field name is "field_name". It should also check that the list stays unchanged after a rejected add.